The loan record tabs show stale or empty lists. When the orders are reloaded, the tabs keep showing the orders they were first built with. When the system recreates a tab's fragment, for example after a rotation or after the process is killed and restored, the tab comes back with no orders at all and loses its status filter. Each tab should always show the current orders for its status, both after a refresh and after recreation, so users never see outdated or missing loans.

Today LoanStateFragment only gets its orders and status filter through newInstance, which calls the private setOrders and setStateFilter. This causes two problems. First, when the system recreates the fragment it uses the empty constructor, so the orders list starts empty and stateFilter keeps its default. Second, the pager adapter extends FragmentPagerAdapter. There, instantiateItem hands back whatever fragment the fragment manager already holds for that position, and getItemPosition keeps existing pages as they are. So new orders never reach a page that already exists.

I am making setOrders and setStateFilter public so that the adapter's instantiateItem can push each position's current orders and status into the fragment it gets back. Returning POSITION_NONE from getItemPosition makes every page be laid out again, so the new orders actually get drawn. The adapter's fragmentCache is cleared together with ordersByStatus and statuses. For recreation, I save the orders and the filter in onSaveInstanceState and read them back in onCreate when a saved state exists. Storing them in the fragment arguments would cover recreation, but it would not help with later updates, so the setters are needed either way.

This relies on LoanOrder being Parcelable, which still needs a look. setOrders throws on null, so the restore path depends on onSaveInstanceState always writing "orders". It also depends on ordersByStatus having an entry for every status in statuses. A test should check three things: after the orders change, every tab shows the new orders; after recreation, a fragment keeps its orders and filter; and a repeated setOrders replaces the list rather than appending to it.